The Team model misspells the coach field as "couch", and it has a "sponsor" slot, but the team screen really wants to show the team's trophies in that spot. Rename the coach accessors to the correct spelling and replace sponsor with trophies. The team screen should show the coach name and trophies correctly, and the model should say what it holds.

Right now Team carries couchName and sponsor, with getCouchName/setCouchName and getSponsor/setSponsor. The class comment also lists "sponsor" among the details that stay null until the team screen fills them. The "couch" spelling is simply a typo for coach. The sponsor field is to become trophies, so the value bound to the sponsor TextView in TeamFragment is the team's trophies. I'm renaming the fields and accessors outright, not adding aliases next to the old names. Keeping both names would leave two ways to reach the same data.

Every caller has to move in the same step. In TeamFragment, showTeamInfo switches to getCoachName and getTrophies. I'm keeping the R.id.sponsor view id for now, since renaming it would spill into the layout. While I'm in that fragment, I'm renaming the field match to nextMatch so it stops looking like the loop's local variable, and dropping the comment that only existed to explain that overlap. The code that parses the JSON and calls the setters also needs a look, to make sure it uses the new names and the right key for trophies. Team is Serializable and has no explicit serialVersionUID shown, so a saved instance carrying the old field names probably won't restore its coach or sponsor values. A test should check that setCoachName and setTrophies round-trip through their getters, and that the team screen shows both values.